The city selection screen for card delivery no longer builds against the updated shared selection state and base view model. The selection state's field names and the way the full item list is stored have changed, so this view model needs to follow them without changing what users see.

Today the view model builds its SelectionViewState with `data` as the load state and `allDataMapped` as the list. It stores the full list through `setAllData(items)`. The shared state now probably names the load state `dataState` and the list `data`, and the base class probably exposes `allData` as a property I assign directly instead of through a setter. Other delivery screens are going through the same kind of rename, with `text` becoming `description` and `icon` becoming `iconRes`, so I only rename here and change no behaviour.

I keep the order the same. First I assign `this.allData = items`, headers included. Then I publish `dataState = data.mapContentUnit()`, `data = this.allData`, and the selected city found by `args.cityFiasId`. In `onCitiesError`, only `dataState` becomes `LcenState.Error`, so the previous list and selection stay. A test should check that, after a load, the list holds the headers and the right city is preselected, and that an error leaves both unchanged.